When the phone cannot get a location fix, the sign-in screen receives only the prompt text, not the "address,district" form it gets on success. The screen should get the same two-part form, with the prompt as the address and an empty district, so failures are handled consistently.

In the BDLocation callback, a null getAddrStr leaves MyConfig.ADDRESS null, and message.obj becomes the bare prompt "请打开手机定位开关或检查网络！". On success it is MyConfig.ADDRESS + "," + la, an address and a district joined by a comma. The handler probably splits on that comma to fill the address and district, so the failure string has a different shape from everything else it receives. I keep the prompt and add a trailing comma. The failure then has the same two-part form, and the district part is empty. Changing the handler to special-case the prompt would tie it to the exact text.

One edge case still needs a look. If the handler uses Java's split(",") with the default limit, trailing empty strings are dropped, so indexing the second part could still fail. The handler should split with a negative limit or read the parts by position. A test should send a failed fix and check two things: the shown address is the prompt, and the district is empty, with no exception.